Adding a dynamic shortcut once the launcher limit is reached trims the wrong number of existing shortcuts, because the cut-off depends on how many dynamic shortcuts exist rather than on the display limit. On Android 12 targets, pin-shortcut requests and push notifications fail because their PendingIntents declare no mutability. Both should work reliably.

In addDynamicShortcuts, after sorting dynamicShortcuts by rank, I compute startRemovingIndex as dynamicShortcuts.size minus numberOfPinnedShortcuts and remove everything from there to the end. That index tracks the current count, not the limit, so the remaining dynamic count plus pinned shortcuts plus the new one isn't guaranteed to fit. Deriving it from MAX_DISPLAYED_SHORTCUTS minus numberOfPinnedShortcuts minus one leaves exactly one free slot for the shortcut being added, and it still matches the comment's example of removing index 2 onward. I need to check the guard around this block, because subList throws if the index is negative or larger than dynamicShortcuts.size. A test should fill shortcuts to the limit with varying pinned counts and assert that the total after insertion never exceeds it.

In requestPinShortcut, the PendingIntent uses flags 0, which an Android 12 target rejects. Nothing needs to fill in that result intent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The notification PendingIntent in EasyMessagingService needs FLAG_IMMUTABLE OR-ed with FLAG_UPDATE_CURRENT for the same reason. A test should confirm that creating either PendingIntent no longer throws.